The search view and related screens compare key codes and visibility values against bare numbers such as 66, 0 and 8. This forces readers to rely on comments or memory to know what they mean. Replace these magic numbers with the framework's named values so the intent is obvious. Behavior must not change.

In JGSearchView, the editor action listener checks `event.getKeyCode() == 66`. A comment explains that 66 is Enter. `setBackBtnVisibility` passes `0` or `8` to `setVisibility`. These are the values of `KeyEvent.KEYCODE_ENTER`, `View.VISIBLE` and `View.GONE`, so I can swap in those names without changing behavior. Once the code names Enter itself, the comment explaining 66 is redundant. I drop that part but keep the note that editor actions arriving without a KeyEvent return false and do not submit. That null-event path and the ACTION_DOWN-only submit are unchanged.

The same cleanup belongs in the image pager activity. There, `keyCode != 4` becomes `KEYCODE_BACK`, and `setResult(-1, ...)` becomes `RESULT_OK`, since -1 is RESULT_OK's value. The "result" extras stay as they are. Other screens probably have similar literals and still need a look. A test should confirm that Enter on key-down still submits, a null event does not submit, and the back button hides as GONE rather than INVISIBLE.